The contact-list tests check the local database and create circles through helpers that partly repeat what another test fixture already offers. One helper turns every query result into an int, and another creates circles for whichever account happens to be logged in. Count checks should read the raw value the query returns, and wide columns such as the last relation sync time should no longer pass through an int. Circle creation should name its owner, so tests are explicit about whose circle it is. All tests should use one shared set of helpers.

Right now this test class imports `ContactsFixture.count`, which runs a query and hands back an int, and `ContactsFixture.circle(name)`, which creates a circle with only a name and so depends on a login the fixture already holds. The sibling tests for contact details and contact management use the same `count` helper. At the same time, the rewritten faults test pulls `db`, `circle`, `member` and `upload` from `CircleFixture`. That leaves two ways to ask the database something and two ways to make a circle. I want one of each.

The int-returning `count` also has a real weak spot. In the relation-sync test it is used to read `last_sync_relation_time`, which is not a count but a timestamp that is probably in milliseconds. Forcing that through an int probably overflows or truncates, so the "not zero" check may not mean what it says. `db` returns the first cell as a string. For that one assertion I parse it with `Long.parseLong` and compare with 0. For real counts I compare against string literals such as "1", "8" or "22". The numbers stay the same, and the check is exact without any conversion.

I could instead keep `count` as a thin wrapper over `db` that parses an int. That would keep the old call sites compiling, but it would keep the narrowing problem alive and leave two helpers for the same job. Switching the call sites outright is cleaner. In the polling callables I write `"1".equals(db(...))` rather than `db(...).equals("1")`, so that if `db` ever yields null for an empty result the idle loop keeps waiting instead of throwing.

For circles, `CircleFixture.circle` takes the owner's phone as well as the name. Every call site already has that phone in hand (`P + "0101"`, `P + "0201"`, `P + "0401"`, `P + "0610"`), and it matches the account just signed in through `Env.signIn`. I pass the phone explicitly so the circle's owner no longer depends on hidden fixture state. The second circle in the pull-to-refresh test, created after a member was removed, uses the same owner phone as the first. One thing I still need to check is that `CircleFixture.circle` signs in with the same password these tests register with, "pw". The faults test imports a `PWD` constant, so that has to line up, or the fixture must get its token some other way.

The same swap from `count` to `db` applies to `ContactDetailJobsTest` and `ContactManageJobsTest`, and `FaultsTest` is being cut down to the faults not covered elsewhere, using the shared fixtures. After that I need to search for any remaining callers of `ContactsFixture.count` and the single-argument `ContactsFixture.circle` before deciding whether to delete them. `api` from `ContactsFixture` stays in use here for member creation and removal, so that import remains.

Each test should still assert exactly what it did before. In the contact list startup test, the tag-config table holds 8 rows and row 2 is '公司'. In the circle-contacts test, 22 contacts are in the circle and the extra phone is linked to 乙. In the relation-sync test, the relation row exists and the sync time is non-zero when read as a long. In the pull-to-refresh test, there are two contacts before the refresh and one after, and the new circle shows up. The only intended difference is how values are read and who owns each circle, so any test that changes outcome points at a fixture mismatch rather than an app change.